The TokenItemBinding class, like several other binding classes in this package, looks up its variable and field ids on a class called BR2. These ids are the `vm` id used in `setVariable` and `notifyPropertyChanged`, and the `_all` id checked by each `onChangeVm*` handler. The ids should instead come from the module's own generated BR class, `com.zenrevo.module_main.BR`. Then the numbers the binding compares against are the same ones the layouts and callers use. The behaviour should stay the same: only the `vm` variable is accepted, and only a whole-field change marks a field dirty.

Today TokenItemBinding resolves every id through BR2. `setVariable` accepts the object only when `BR2.vm == variableId` and returns false for anything else. `setVm` sets dirty bit 0x10, calls `notifyPropertyChanged(BR2.vm)` and then `requestRebind`. Each of the four `onChangeVm*` handlers (address, symbol, tokenRes, tokenUrl) sets its own dirty bit (0x8, 0x1, 0x4, 0x2) only when `fieldId == BR2._all`. If BR2's numbers differ from the BR class the rest of the module generates and uses, then a `setVariable` call made with the module's `vm` id is rejected. A field notification using the module's `_all` id would also be ignored. That is probably why these bindings point at the wrong id table.

The fix is to import `com.zenrevo.module_main.BR` and use `BR.vm` and `BR._all` everywhere BR2 appears. That includes the Javadoc on `onChangeVmAddress`, so the comment keeps matching the code. I am not going to give BR2 a copy of the module's values. A second copy of generated ids can drift again. Pointing at the single generated class removes that risk. The dirty-bit values, the `synchronized` blocks and the return values stay exactly as they are. Only the id source changes.

The same substitution has to be made in the sibling bindings: ChainItemBinding, QuotesEditFragmentBinding, NodeDetailChainBinding, QuotesSearchItemBinding and any others that still reference BR2. QuotesEditFragmentBinding's `setVariable` comment still mentions "the matching BR2 id" and needs a look. Whether BR2 can be deleted afterwards depends on whether anything else still uses it, which I still have to check. A test should pin down three things. First, `setVariable(BR.vm, item)` returns true, and any other id returns false. Second, a change to each observable field with `BR._all` marks its own bit. Third, a change with a different field id returns false and leaves the flags alone.